Several activities hold their network response callbacks in fields named nextListener, nextListener1, nextListener2 and so on. The email screen is one of them: one field handles saving the new address and the other handles the reply to a verification-code request. Nothing in those names says which callback is which. A reader has to find where each field is assigned and where it is passed to a subscriber before they can tell them apart. I'd like each of these fields to be named for the response it handles, so the screens can be read at a glance. Behaviour must not change.

In the email screen there are two raw SubscriberOnNextListener fields. nextListener gets a UserInfoEntity when the email change succeeds. It writes that into AppConfig.userInfoEntity, and the comment says it then posts the result on the event bus so other screens refresh. nextListener1 gets an HttpResult after a code is sent. It shows httpResult.message and starts the resend countdown. The first is passed to changeEmail through a ProgressSubscriber, and the second to getEmailVerifyCode. Only the numeric suffix tells them apart, and that is the whole problem. The logic is fine; the names just carry no meaning.

I'll rename them by role: saveListener for the change-email callback and codeListener for the verification-code callback. I'll use the same pair in the phone screen, which has the same structure, so the two read alike. Screens with other kinds of callbacks get names for their own roles. The order screen gets initListener, saveListener and detailsListener. The company report gets reportListener and filterOptionsListener. I considered folding the callbacks into inline anonymous classes at each call site, or giving the fields proper generic types. Either one changes more than the names and mixes a rename with a refactor, so I'm leaving the types and structure alone, raw types included. Any comments that name the old fields have to be updated as well. In the order screen, the comment that mentions nextListener2 needs this.

The fields are private, so renaming them can't break code outside their own class. Still, every use inside each class has to change together, including the anonymous-class assignments and every place a ProgressSubscriber is built. A compile will catch any use in code I miss. No test checks field names, so the right check is that the existing flows still work the same way. Requesting a code should still show the message and start the countdown. Saving should still update the global user info.